The dashboard activity opens and closes its navigation drawer using the raw number 8388611 in three places: when a fragment is loaded and in both the check and the close inside the back-button handling. The number is meaningless to a reader without a comment, which is easy to get wrong. The drawer should be addressed through a readable, named start-edge gravity so the code is clear and RTL-friendly, with unchanged behavior.

Right now, when a fragment is loaded, the activity hides the keyboard and scrolls to the top. It then calls drawerLayout.closeDrawer(8388611) and replaces the frame_container. onBackPressed calls isDrawerOpen(8388611) and closeDrawer(8388611) with the same literal. One comment explains that 8388611 is Gravity.START, but onBackPressed has no such note. Anyone reading it has to know the bit pattern. A typo in the literal would silently target the wrong edge or throw when no drawer matches.

I'll use GravityCompat.START from the support library, which has the same value. The behavior stays identical, including in right-to-left layouts, where START resolves to the right edge. I prefer it over Gravity.START because the project already uses the v4 support classes such as DrawerLayout, and GravityCompat is the usual pairing with them. Only an import is added. The comment shrinks to say that the call closes the navigation drawer. No test should change. A quick check that back closes an open drawer first, and otherwise goes on to the fragment logic, and that picking a menu item still closes the drawer, confirms nothing moved.